The messages and banners shown above a list, such as a note that an app couldn't be opened, currently appear as tappable buttons. Tapping a message tries to "open" its own text, which makes no sense. They should be plain, non-interactive notices drawn in the app's colours.

Today `MessageBlock` and `BannerBlock` each hold a `Navigator` and compose a `button` tagged "list.message" or "list.banner". The message's click handler calls `navigator.open(message)`, passing the message text as if it were a target. The banner opens `banner.target`. Neither should be tappable. I'll render both with `NoticeCard.hint(text, …)` instead of `button`.

Removing the constructor parameter would mean touching every caller. Retyping it to `AppColors` would as well. So I'll keep the `Navigator` slot in both constructors and turn `Navigator` into a method-less marker for the colours the blocks are drawn in. `AppColors` implements it, so callers, probably `StateTask`, can pass colours without changing their signatures. Dropping `open` breaks any other class that implements or calls it, and those still need a look. `banner.target` goes unused after this. A test should confirm that both blocks show their text, expose no clickable node with those tags, and that an `AppColors` value is accepted as a `Navigator`.